The posts list screen has two problems. First, the request that loads the latest post data keeps running after the user leaves the screen, and its callback can still run and touch the fragment's views after they are torn down. That risks crashes and wasted work. Second, filtering posts by a profile code has no effect, because the request sends that parameter under a misspelled key the server does not recognize. The request should stop with the screen, and the profile filter should actually narrow the results.

Right now the method that builds the `main` JSON and calls `AvtoVseApplication.getApi().getLastPostData(main.toString())` subscribes on a new thread and observes on the main thread. It throws away the resulting subscription. Nothing cancels it when the fragment's view goes away, so the success and error lambdas can run against views that no longer exist. The error branch already swallows exceptions in a try/catch, which probably hides some of the fallout. There is no `onDestroyView` override in the fragment today.

I'll keep a `CompositeDisposable` as a fragment field and add the subscription to it. Then I clear it in a new `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` on purpose. A fragment instance can get a new view after being put on the back stack, and a disposed composite would silently dispose every later subscription, while a cleared one stays usable. I'm tying it to `onDestroyView` and not `onDestroy` because the callbacks work on the view hierarchy. The chain itself stays as it is. I only wrap the call in `disposables.add(...)` and close the parenthesis after the error lambda.

Separately, in the filter-parameter building, the profile code goes in as "profileCOde" with a capital O. It should be "profileCode", the same key format the other camel-case parameters use. The `isNotEmpty()` guard stays. A test should check two things: a profile filter puts "profileCode" into the JSON, and destroying the view leaves no active subscription, so no callback runs afterward.